The shared box-state maps on HideService have names that say nothing about what they hold. codeValues is really each box number's admin user id, codeLabels is each box id's display name, and codeCounts is each box number's position in the server list. The owner checks in the monitoring screen and the rename flow read these maps, and so do several handlers. With these names it is easy to look up the wrong map or use the wrong key. I want them renamed to match what they hold, with no change in behaviour. Owner-only controls and box names should appear exactly as they do today.

On the monitoring screen, several decisions depend on the HideService maps. The add-user icon appears only when HideService.userId equals codeValues.get(currentBoxNum). The transfer row is shown when the same check passes, the box is transferable and specialUserId is empty. The rename/initialize-or-unbind choice compares the latest stored user's id against that map. The box name text and the rename field read codeLabels.get(currentBoxId). One map is keyed by box number and the other by box id, and the generic names hide this. That key mismatch is exactly where someone would make a mistake.

I'll rename codeValues to boxAdminIds, codeLabels to boxNamesById, and codeCounts to boxIndexByNum. Names that include the key make the num-versus-id split visible at every call site. I'll also rename pendingText to updateNotes, since it holds the update text shown by promptUpdate. I'm not adding accessor methods or wrapping the maps in a class. Every writer (the login, box-update, device-list, service and monitoring message handlers) and every reader already touches the static fields directly. A plain rename keeps this a mechanical change that the compiler checks. Keys, values and insertion points all stay the same.

Edge cases need to keep their current behaviour. A box with no recorded admin returns null from the map, so userId.equals(null) is false and the owner-only UI stays hidden. The rename check still uses queryLatestUser() and not HideService.userId, and I'm leaving that alone. The message handler still updates the in-memory name by currentBoxId while the database row is updated by currentBoxNum. The comments that mention the old names in the device-list handler need updating as well. Any remaining references in HideService itself and elsewhere need a full-project search, because a leftover old name will simply fail to compile.

A test should check three things. An owner sees the add-user icon and the rename/initialize controls. A non-owner, or a box with no admin entry, does not see them. After a rename, the box name shown for currentBoxId reflects the new value.